The ad-load callback class inside CatActivity (CatAdHandler) should be laid out the same way as its counterpart in HomeActivity, so the two are easy to compare side by side. This is a formatting-only request: ad loading and display must behave exactly as before.

CatAdHandler extends h.c.b.c.a.a0.b and keeps a reference to the enclosing activity. Its a(l_2) method clears CatActivity.this.interstitialAd when loading fails. Its b(Object) method casts the loaded ad to h.c.b.c.a.a0.a, stores it on the activity, and registers a CatAdCallback built from the handler itself. The comment notes that `this` there is the load callback, not the activity. HomeActivity's InterstitialLoadCallback has the same shape and is being re-indented the same way in this pass. I want both classes to carry one identical indentation so they read as parallel code.

I am only changing leading whitespace. The field, both overrides, the cast, the assignment and the comment all stay as they are. I am not renaming anything or changing which object is passed to CatAdCallback. Since nothing changes semantically, no new test is needed for this class. The real check is that the project still compiles. Existing activity tests, such as those that build HomeActivity, should probably behave exactly as before.